Across the app's activities, dialogs and helpers, view lookups are still written with explicit casts on every call to findViewById, for example in the terms-of-use screen's field setup and its toolbar setup. These casts are redundant with the current SDK and make the code noisier, and the IDE flags them as warnings. The wanted outcome is the same screens, with the lookups written cleanly and the warnings gone.

In TermsAndConditionsActivity, onCreate assigns moEnd, moBtnDoNotAgree and moBtnAgree by casting the result of findViewById to TextView or Button. setupToolbar does the same for the Toolbar, the back ImageButton and the title TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and lint reports them as redundant. Dropping them changes no behaviour. The target types of the fields and locals stay the same, so every later call such as setOnClickListener, setImageResource or setText still resolves against the same type. A wrong id or a layout type mismatch still fails at runtime, as before. I keep the layout lookups and ids exactly as they are and only remove the cast expressions.

The same pattern probably appears in many other classes, including ones that call findViewById on a dialog, such as the rate dialog and the email dialog. Dialog's findViewById is generic as well, so the same cleanup applies there. Where a fully qualified name like the Drive Scope appears, an import can shorten it too. Since there is no logic change, the check is that the project compiles and the screens still inflate and react to their buttons.